The comment above the like-row span setup misdescribes the text it explains. It says the space after "icon" separates the icon from the names appended later, but the like count sits between them. The comment should describe the actual layout, so later span edits land correctly.

The code builds a SpannableString from "icon " followed by str. It puts the ColorIconSpan over positions 0 to 4 and, when liked, a ForegroundColorSpan in the main colour from 5 to 5 plus str's length. So the space at position 4 sits between the icon and str, which is the like count. Names are appended after that. The present comment skips the count and claims that this space is what separates the icon from the names. That is wrong, and anyone adjusting the span offsets from it would misjudge where things sit.

I will only reword the comment: the ImageSpan covers "icon", the like count follows, and the count's own trailing space separates it from the names. That reading assumes str ends with a space, which is probably how it is built a little earlier, but I still need to check that before I write it down. The code does not change, so no test is needed.